When a touch is simulated after a real touch event, the collector recycles the last event even when the list of recent events still holds it. Later reads of that recent event, such as its coordinates, then see a recycled MotionEvent. The held event should stay intact until the collector itself drops it or resets. A regression test should pin this down next to the other mended SDK slips.

Today simulateTouch in SignalCollector handles a non-null lastEvent in one of two ways. If the RESET_ON_TOUCH_SIMULATION flag is on, it calls reset(), which releases every stored event. Otherwise it calls lastEvent.recycle() unconditionally. When onTouchEvent has already put that same MotionEvent into recentEvents, the recycle leaves a dead object inside the list. A later getX on recentEvents.getFirst() then reads from a recycled event. I will keep the reset branch as it is and recycle only when recentEvents does not contain lastEvent. The list keeps ownership of what it holds, and reset() still frees everything at the end. Copying the event into the list would also work, but that changes ownership across the collector, and the containment check is narrower.

For the test in SdkSlipsTest I build a SignalCollectorImpl on the Robolectric application. I stub computeStackSignature to return 0 and touchSnapshot to return null, so only event bookkeeping runs. The test feeds an ACTION_UP at (10, 20), simulates a touch, and asserts that the first recent event still reads x = 10. It then sends a second event and calls reset(), so that cleanup runs over the stored events. The test probably depends on the reset flag being off by default, which I still need to confirm.